In PasswordInputDialog, two names mislead anyone reading the code. The field bound to the R.id.back view is called titleView, though it is the back control, not a title. The encrypted password that goes into the broadcast intent sits in a variable called str. Both should have accurate names so the dialog is easier to maintain, with no change in behaviour.

Right now the dialog looks up the view with id R.id.back, stores it in a field named titleView, and registers the dialog as its click listener. Anyone reading onClick or the setup code would think a title is clickable, when it is really the back control. In the submit path, the result of passwordInput.encrypt2(time) goes into a local called str before it is put under the "password" extra next to the "timestamp" extra. That name hides the fact that the value is ciphertext and not the raw password.

This is a rename only. I am renaming the field to backView and the local to cipher. I am not touching the layout ids, the extra keys, or what gets broadcast. onClick probably compares the clicked view against R.id.back or the field itself, and any place that still uses titleView needs a check so it compiles. No other file should refer to this field. No new test is needed. Any existing check that the dialog still sends the same extras should still pass.